In the attachment properties panel, "Anlage löschen" only works reliably for the first attachment. When I select an attachment, delete it, select the next one and delete that too, and then press "Anlage löschen" again with nothing selected, the hint "Bitte wählen Sie zunächst eine Anlage aus." does not appear. The deletion goes ahead with no attachment to act on. The hint should appear every time nothing is selected, however many attachments have been removed before. Every selected attachment should still be removed in turn, so users can clear a template's attachments one by one.

`dropSelectedAttachment` reads two things from `panelList`: `getLastSelectedComponentIndex()` and `getSelectedComponent()`. It shows the hint and returns only when the index is negative and the panel is null. The existing comment admits that a null panel on its own slips past this check and carries on towards `getFilename`. So whenever the last selected index is still non-negative while nothing is actually selected, the method tries to delete with a null `DefaultAttachmentPanel`. That is the state after a couple of deletions in a row: the selection is gone, but the remembered index is not reset to a negative value.

The obvious alternative is to show the hint when either value is missing, testing `selectedIndex < 0 || attachmentPanel == null`. That would break the normal case. The list's last selected index refers to the selection before the current one, so it is -1 right after the very first selection, and that first delete would be refused. The index is simply not a reliable signal here. I will base the check only on whether a panel is selected, drop the index variable, and rewrite the comment to explain why the index is not consulted. I still need to confirm that nothing later in the method reads `selectedIndex`, and probably also how `panelList` updates its selection after a removal.

The test should use two `BinaryAttachment`s, "merkblatt.txt" and "anfahrt.txt", on a fresh `AttachmentPropertiesPanel`. Selection is simulated by sending a mouse-pressed event to the first `DefaultAttachmentPanel`'s selection adapter. After the first delete, "anfahrt.txt" must be the first remaining attachment. After the second delete the list must be empty. A third click with nothing selected must produce exactly the hint text, captured through `Notices`. The hint may not arrive immediately, so the test polls briefly before asserting. The test file needs imports for `BinaryAttachment` and `MouseEvent`.